In the galaxy delegate test, the fetch-history key for the user/computer player pair is built inline three times. The key is the first name's length, a colon, and both names joined. Each assertion repeats the whole concatenation, which makes the test hard to read. It also risks the three copies drifting apart if the key format changes. The key should be written once and reused, and the test's behaviour should stay exactly the same.

Right now the test reads MotEngine.instance.fetchHistory three times, and each time it rebuilds the key from userPlayerDelegate.getName().length(), ":", userPlayerDelegate.getName() and computerPlayerDelegate.getName(). The three checks are: flyer100 is among the suggested technologies, the recorded count is 3000, and later the technologies quantity is 2. The key logic is the same each time. It is just long, so a reader has to compare three copies to be sure they agree. If the engine's key format ever changes, all three must be edited in step.

I'll compute the key once into a local string just before the first assertion and pass that variable to each get call. I'm keeping the lookups themselves and not caching the history entry. The last assertion runs after a second suggestion, and its value object could be a different instance by then. Caching only the key keeps the semantics the same. The two names are probably fixed over the test, so computing the key early gives the same string. That is worth a quick look: if either delegate could be renamed in between, the old inline form would have picked that up. The local must be declared where the later assertion in the same method can still see it. Nothing else changes. The assertions stay the same and should pass just as before.